App open ads never appear. The lifecycle observer shows one whenever one is loaded, but nothing ever loads one. The splash screen needs to start that load and wait to hear whether an ad came back before it moves on.

The Java Application class must be able to reach the shared ads object as `GoogleAds.Companion.getInstance()`. Java code also needs to fill a native ad view without first fetching that instance.

The delayed interstitial retry currently runs on a background thread. It should run on the main thread, where ad loading belongs.

Right now the interstitial failure path retries at most three times: it retries while `interstitialRetryCount < 3`, waits 5000 ms, then calls `loadInterstitialAd`. It launches that retry in `CoroutineScope(Dispatchers.Default)`, so `InterstitialAd.load` runs on a worker thread. The ads SDK expects loads on the main thread, so I am switching the dispatcher to `Dispatchers.Main`. The count, the limit and the delay stay as they are. The retry scope is still unstructured and never cancelled. That is acceptable here because the work is a single delayed call on a process-wide singleton.

The comment in `init` describes the app open gap honestly. The observer calls `showAppOpenAd` on every reported activity, but `appOpenAd` is only set through `appOpenAdCallBack`, and no load ever uses that callback. I am adding a load method that takes an `Activity` and a `(Boolean) -> Unit`. It stores the lambda in `appOpenAdLoadedCallback`, builds a fresh `AdRequest` into `appOpenAdRequest`, and calls `AppOpenAd.load` with `appOpenAdId` and `appOpenAdCallBack`. The splash can then continue from the callback: true means an ad is held, false means no fill. I still need to check that `appOpenAdCallBack` actually calls `appOpenAdLoadedCallback` on both success and failure. If it doesn't, the splash will hang. A second call overwrites the stored lambda, so only the latest caller hears back. That is probably fine for a single splash. I am also updating the comment in `init` to name this path.

For Java access, the companion's `val instance` already compiles to a companion `getInstance()`. A Kotlin caller, though, cannot write `GoogleAds.getInstance()` against a property. I am adding a plain `fun getInstance()` that returns `instance`. On its own, that would clash with the property getter's JVM signature, so I am renaming the getter with `@get:JvmName("instanceLazy")`. Putting `@JvmStatic` on the property would not help. It would not give Kotlin callers a function call, and the new Application class already calls `GoogleAds.Companion.getInstance().init()`. Kotlin call sites that use `GoogleAds.instance` keep working unchanged.

`populateNativeAdView` reads no instance state, so it fits better in the companion under `@JvmStatic`. Java can then call `GoogleAds.populateNativeAdView(...)` directly. I will check every Kotlin call site that currently goes through `instance`, since those need updating. While moving it, I am switching it to the binding fields `backgroundLayout`, `callToActionButton`, `primaryText` and `secondaryText`.

`NativeAdBinding` has to expose those four fields as aliases of `primary`, `cta`, `icon` and `ratingBar`. Their types must be `TextView`, `AppCompatButton`, `ImageView` and `RatingBar`. The names don't describe their roles: `primaryText` is the icon image and `secondaryText` is the star rating. I am leaving a comment at the view registration so nobody "fixes" them into the wrong setter.

The visibility rules stay exactly as they are. A missing call-to-action goes INVISIBLE and keeps its space. A missing icon goes GONE and collapses. A missing rating goes INVISIBLE. The headline is always set, and `setNativeAd` is called last.

Tests should cover these points:
- `getInstance()` and `instance` return the same object, and a Java source compiles against `GoogleAds.Companion.getInstance()`.
- `populateNativeAdView` with a null call-to-action, icon or rating produces INVISIBLE, GONE and INVISIBLE respectively, and with all three present it shows them with the given text, drawable and rating.
- The app open load passes true on load and false on failure to the splash callback.
- The interstitial retry runs its load on the main looper and stops after three attempts.